Using a heal or stat item in battle can apply its gain twice: hp, max hp, defense or another stat may rise by double the intended amount. Each use should apply its gain exactly once, so that healing and stat growth match what the item promises.

Right now units[b].effectFrame advances only when animFrame % 2 == 0, but the gain block checks just effectFrame == 12. That check runs on every frame. After the even frame that brings effectFrame to 12, the next odd frame still sees 12 and applies the gain again. The hp gain is capped at maxHp, so a double heal can hide when the unit is near full health. A max hp or stat gain has no cap and always doubles.

The smallest fix is to apply the gain only on the even frame, the same frame on which the counter steps to 12. That frame comes once, because the next even frame moves effectFrame to 13. This probably relies on animFrame changing by one per frame, which still needs a check. A separate "already applied" flag would also work, but it adds state that has to be reset for each use. I also want the comment to say that the gain is applied once. A test should use a healing or stat item on a unit well below any cap and assert the value rises by exactly the gain, not double.